The hide listeners for each currency in the converter build their "<currency> hidden" undo-bar message through a temporary UndoBar local, a StringBuilder and a separate label variable. This is verbose and repeated in every listener. We want a shorter, readable form that shows exactly the same message.

Right now, when a currency row such as BHD is dismissed, onDismiss sets bhdEnabled to true, records pendingUndoIndex 57 and hides the keyboard. It then copies undoBarController into a local UndoBar. It builds the text by wrapping the hint of bhdInput in a StringBuilder, passing it through a redundant String.valueOf on something that is already a String. It appends a space and the R.string.hidden resource, then calls show(false, text, null). Nothing is wrong with the behaviour. The ceremony just hides a plain concatenation.

I'll call show directly on this.fragment.undoBarController and pass the hint, a space and the hidden string joined with the + operator. The arguments false and null stay the same. I'm keeping the per-currency listener classes instead of merging them, because that would be a larger refactor. The same edit goes into the AUD, BRL, EUR, GBP and other listeners, each keeping its own index. A test should check that the undo bar text is still the hint followed by a space and the hidden label.